Share entry points on the morning/evening page still go through the old share classes and call `show(...)`, while other screens (the video list holder, the video channel fragment, live topics) are moving to the content2 share types and the activity-scoped display call. The video share, image-atlas share and default share paths in this fragment should use the same newer share flow. That way sharing looks and behaves the same across the app, and the old share classes can be retired.

In MorningEveningFragment, onMEImgVideoShareClickEvent builds a BaseShareWithQrAndLog from the content object, with a reportVideoShare callback, and calls show(hostContext). onMEImgAtlasShareClickEvent builds an ImageAtlasShare and also calls show(hostContext). The default branch of the share switch calls shareHelper.show(hostContext). Other callers are already moving to content2 classes such as NewsShareWithQrAndLog and LivingRoomShare, and to showInActivity(context). If this fragment stays on the old pair, it keeps a dependency on classes I want to drop and may present the share sheet differently from its neighbours.

For the video share I'll use NewsShareWithQrAndLog, since VideoContHolder already uses it for article content with the same (context, contentObject, listener) shape. The reportVideoShare callback stays as it is, so analytics don't change. ImageAtlasShare keeps its class and only changes its display call. The shareHelper default branch also switches to showInActivity. I'll drop the BaseShareWithQrAndLog import and add the content2 one. Before settling on this, I still need to confirm two things. First, that ImageAtlasShare and shareHelper's type both expose showInActivity. Second, that NewsShareWithQrAndLog handles video ContentObjects well enough, since it is news-oriented and a QR card variant might differ. A test should check that tapping the video and atlas share buttons opens the share sheet, and that a successful share still calls reportVideoShare or reportAtlasShare with the chosen channel.